The tax capture forms screen does not build. Its three `@BindView` fields carry no view id. Several calls use short names like `c`, `D`, `k`, `r` and `i`, and it is unclear what these resolve to on ButterKnife, the action bar, the fragment manager or the transaction. The tax information from the event is also assigned to an `ArrayList` without a matching type.

The fragment needs to compile and do what it is meant to do:
- bind its layout, progress bar and list,
- show the action bar,
- load the tax information,
- place the citizenship form in its container.

Users cannot reach tax capture until this works.

Right now `TaxCaptureFormsFragment` cannot compile. `@BindView` needs a resource id, and here it has none. The calls `ButterKnife.c`, `actionBar.D()`, `getSupportFragmentManager().k()`, and `r`/`i` on the `FragmentTransaction` use names that are unclear and that I don't expect the public ButterKnife or AndroidX APIs to provide. Going by intent and the surrounding comments, these are bind, show, beginTransaction, replace and commit. The same mismatch runs through the other screens I'm fixing alongside, such as the citizenship fragment and the identity verification activity, so I'll use the same replacements everywhere for consistency.

For the bindings I'll use `taxCaptureFormLayout`, `completedTaxFormRecyclerView` and `progressBarLayout`. `taxCaptureFormLayout` is also the container the citizenship fragment is replaced into, so those two must agree. I still need to confirm all three ids exist in `fragment_tax_capture_view`. The citizenship fragment binds its progress bar to `progressLayout`, not `progressBarLayout`, so I shouldn't assume the ids match across layouts.

For `getTaxInformation`, `event.getData()` probably returns a wider type than `ArrayList<TaxInformation>`. Changing the event's generic signature would ripple into every subscriber of that event. Copying into a new list would work, but it adds an allocation the rest of the code doesn't need. An explicit cast keeps the current behaviour and matches what `model.setInvestmentTaxData` and `showCompletedTaxForms` expect. The cost is an unchecked cast that fails at runtime if the service ever returns another `List` implementation, so I should check what the service actually puts into the event.

A test should check three things:
- After creation, the bound views are non-null, the action bar is showing, and the progress bar is visible.
- A successful `GetTaxInformationEvent` hides the progress bar and passes the list to the model.
- An error event also hides the progress bar and takes the error branch.